TopperActivity, the toppers screen, is hard to read and maintain. It extends a class called `i` and builds its network call with classes named `h`, `p.b_2`, `p.a_2` and `t`. Its callbacks and overrides are named `a` and `m`, and it refreshes its list through `toppersAdapter.a_6.a()`. Nobody can tell from these names what the code does or which library it relies on. The screen should read in terms of the standard AppCompat and Volley APIs, with the same behaviour as today. It should also pick up `RankEntry` from its current models package, so the screen compiles against the same classes as the rest of the app.

Today `loadToppers` builds a request of type `h` with method 1 and the given `apiUrl`. It passes two anonymous callbacks. The first is a `p.b_2<String>` whose `a(String)` parses the JSON response and, on success, refreshes the list through `toppersAdapter.a_6.a()`. The second is a `p.a_2` whose `a(t)` prints the stack trace and reports a connectivity problem. An override of `m()` supplies the `idName` and `action` parameters, and the request goes to the queue with `getRequestQueue().a(...)`. The activity itself extends `i`. What these names mean is unclear from the names themselves, though their shapes match Volley's string request, listener and error-listener pattern and an AppCompat activity.

I will express the same structure in the library's own terms. The activity becomes an `AppCompatActivity` and the request a `StringRequest`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`, the refresh becomes `notifyDataSetChanged()`, and enqueueing becomes `add`. The `RankEntry` import moves to `app.models`.

The other route would be to keep the aliases and document them, or wrap them behind helpers. That leaves the screen unreadable, and it would diverge from MainActivity and the request classes in `app.activities`. Those are moving to the same Volley and AppCompat names: `RegionRequest`, `LoginRequest`, `OtpSendRequest` and `ChangePasswordRequest` extend `StringRequest` and override `getParams`. The `b.c.b.h.d_2` import stays as it is for now.

The risk is in the overrides. If `getParams` does not match the method Volley calls for a POST body, the request goes out without `idName` and `action`, and nothing fails at compile time unless `@Override` catches it. So I keep the annotations. Method 1 must stay POST. The parse logic, the in-place clearing of `toppers`, and the handling of a success value other than "1" must not change. The adapter still has to be the one built over the same list, or the refresh shows stale rows.

A test should pin down three things. The POST carries exactly the `idName` and `action` pair. A success response repopulates the list and notifies the adapter. Any `VolleyError` takes the connectivity-message path. Callers of `loadToppers` still need a look to confirm their signatures are unaffected.